In the full-screen image viewer, one image without a title hides the title bar for good: later images that do have titles never show theirs when the bars come back. Saving is also unreliable. An image whose address has a query string, such as "image1.png?size=large", is refused as an unsupported type. ".jpeg" images are refused too. A refused save leaves an empty file behind. A failed write tells the user nothing. A swipe during the download can name the file after the wrong image. Titles should follow the image on screen, and saving should behave predictably.

Today setImageTitle handles a null or empty title by making both curImageTitle and iTitleWrapper INVISIBLE. The code that shows the bars again only restores the wrapper when it is GONE, which is the state hideTitleBar leaves it in. An INVISIBLE wrapper therefore never comes back. The switcher itself also stays INVISIBLE, so even a restored wrapper would show an empty bar. On top of that, the check in the show path is `!curImageTitle.toString().equals("")`. That compares the view's toString, not its text, so it says nothing about whether the image has a title.

I want a single hidden state. An untitled image should hide the wrapper with GONE, the same as hideTitleBar, and should leave the switcher alone. The decision to show the bar should rest on the title of the image actually on screen, imagePair.get(mViewPager.getCurrentItem()).getTitle(), checked with TextUtils.isEmpty so that null and "" count the same. I could try to read the text back out of the TextSwitcher, but the model is the real source and it is simpler to read. With this, moving to a titled image and showing the bars brings the bar back. Moving to an untitled one leaves it GONE.

In downloadImage, the URL is read inside onBitmapLoaded, which runs whenever Picasso finishes. If the user swipes during the load, getCurrentItem() points at a different page, and the file gets that page's name and possibly the wrong extension. I will read the URL once, before the load starts, into a final local. Both the load call and the callback will use it.

The filename is currently everything after the last '/'. With a query or fragment, getFileExtension sees "png?size=large" and the save ends up in the unsupported branch. Splitting on '?' or '#' and keeping the first piece fixes that. A name with neither character is left unchanged, and an empty piece still gives index 0. The JPEG check also needs to accept "jpeg" alongside "jpg", since both are common.

For the stream, try-with-resources closes it on every exit, including exceptions during compress, which today can leak it. In the unsupported-extension branch I will keep the explicit close, which is harmless twice. After it I will delete the file, because FileOutputStream has already created an empty one. The catch block only logs today, so the user is left waiting. It should also call notifyResult with the images_alert_save_failed string, matching the unsupported case.

Tests should open the viewer with three images: one with an empty title, one titled, and one with a null title. The wrapper should not be visible at first. After paging to the titled image, letting the bars hide by themselves and tapping to show them, the wrapper and the title switcher should both be VISIBLE with the right text. After doing the same on the untitled third image, the wrapper should be GONE. A second test should save an image whose URL carries "?size=large", wait for the saved message, and check that a file named image1.png exists in the app's album directory.